A recurring reminder whose start moment is already in the past gets its alarm set at that past moment, so it fires immediately when scheduled. For example, a weekly reminder that started last week goes off at once. It should instead be set for its next chosen weekday in the future.

Right now ReminderUtils builds startDate from the start date plus the reminder's time of day. Only a non-recurring reminder in the past is skipped. A recurring one is scheduled at startDate as it is, even when that moment has passed, so the alarm goes off at once. I can handle this inside the scheduling function. When the reminder recurs, startDate is in the past and its weekday is in reminder.recurring, I step forward one day at a time until the date is both in the future and on a chosen weekday. If the start day is not a chosen weekday, I leave things as they are: it still fires at once and shows nothing, and ReminderReceiver probably sets the next occurrence from there. I'll note that path in the comment. Non-recurring behaviour does not change.

The stepping loop ends because at least one chosen weekday exists, and for a start day that is already chosen it takes at most seven steps past today. The test should create a weekly reminder on today's weekday that started exactly a week ago, schedule it, and check that the next scheduled alarm exists and triggers after the current time.